When a recipe calls for an Echo Book, the recipe book's shift-click (fill the grid for several crafts at once) breaks. The first fill works, but when a slot already holds an Echo Book, the next fill swaps in whatever Echo Book comes next in the inventory, even one from another network, instead of adding to the books already there. Shift-clicking should add one matching book per craft, and books from a different network should stay in the inventory.

Right now the mixin on class_2955 catches an Echo Book ingredient and walks the player's inventory. It takes one item from the first stack that is an Echo Book (method_31574 against RalviVan.ECHO_BOOK), and if the result is not empty it calls method_48931 to set the input slot to that single book. That works once. A shift-click fills the same slot again for each further craft, and on those later passes this code overwrites the slot, dropping what is already there, and it may pick a book from a different network. So I first read the slot's current stack with method_7677. When the slot is not empty, I skip any inventory book that can't join it, using class_1799.method_31577 so the item and components must match. A book from another network then stays in the inventory and the search moves on to a later book that does match.

When a matching book is removed, an empty slot still gets the remainder through method_48931. An occupied slot instead grows by one with method_7933(1) on the stack I already hold, because the remainder is identical and just needs to be counted. The loop still cancels after one book per call and still does nothing if no book matches, and I'll update the class doc comment to say so. The test should shift-click duplicate_echo_book with three crafts. The inventory holds two books of one network with another network's book placed between them. The test checks that the first grid slot ends with a count of 2 carrying the right link id, and that the other network's book stays in its slot untouched with a count of 1.